The custom drawing views keep their color string in a field with a misleading name: text in LoadingSpinnerView, and label or text in several sibling views. The value is really a hex color fragment that gets appended to a "#" or alpha prefix before painting. Anyone reading onDraw expects a text field to hold display text, so the color path is easy to misread. The field should have one consistent name across these views that says it holds a hex color.

In LoadingSpinnerView the constructor stores its color argument into the public field text. onDraw then builds the paint color twice from that field. First it passes ViewHelper.newBuilder("#") to setColorFromBuilder for the outline. Then it uses ViewHelper.newBuilder("#80") for the translucent triangles. Nothing treats the field as displayable text, so the name describes the wrong thing. Sibling views show the same drift, with label in some and text in others. CircleView's doc comment already says that GaugeView calls this value colorHex. I'll adopt colorHex everywhere rather than pick label or invent something new, because it names both the role and the format and matches an existing convention.

This is a pure rename. Behaviour must not change: the zero width or height early return still happens after the field is assigned, and the per-draw color rebuild stays as it is. I also need to update the comments that mention the field by name. Those are the one about what survives the early return and the one explaining why the color is rebuilt on every draw. The field is public, so any code elsewhere that reads or writes text on this view has to be updated too; I'll search the project for such uses. A test should construct the view with a known color string, including with a zero size, and check that colorHex holds it. It should also check that a draw still yields the "#"-prefixed color with the "#80" variant for the triangles.